In the pending trips list, driver names run together, so "Daan" and "de Vries" appear as "Daande Vries". The company name can also show stale text when the list scrolls. Names should read correctly, and a row without a company should show nothing.

In onBindViewHolder, PendingTripAdapter builds tvProviderName by joining getFirstName() and getLastName() with no separator, which is why the names run together. The company name has a related problem. When getMasterCompanyDetail() is null, tvCompanyname is not written at all. Because RecyclerView recycles holders, that row can keep the company name from whatever trip the holder showed before. The provider name already has an else branch that clears it, so I copy that pattern for the company. I add a single space between first and last name. I keep the null check on getDriverDetail() as it is.

I don't check for a null or empty first or last name here. That would change the output in other ways, and it probably deserves its own look. BookingsTest expects the run-together form today, so I update its tvProviderName assertion for the waiting filter to "Daan de Vries", keeping the empty entry for the trip without a driver. A test should also check that a recycled row with no company shows an empty company name.